Tests leave work running after each case finishes. The view model's coroutines in MainViewModelTest keep going past teardown, and the same is probably true of activities in MainScreenTest. Each test should clean up what it started, so that later tests cannot be disturbed by stray work or by a stale Koin context.

Right now tearDown in MainViewModelTest only calls stopKoin. The model under test has coroutines in its viewModelScope, and those probably collect flows from the mocked IUserPreferences or wait in delays. They are never cancelled because nothing clears the ViewModel, so they outlive the test and may still touch Koin after it stops. The fix is to cancel model.viewModelScope first and then call stopKoin. That order matters: the coroutines die before the dependency graph goes away. I could call onCleared through some test hook instead, but cancelling the scope directly is simpler and needs no change to MainViewModel. This needs the androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel imports.

MainScreenTest has the same issue with ActivityScenario. Its launch helper should store the scenario so that tearDown can close it before stopKoin. A null check covers tests that never launch an activity. A check afterwards should confirm the tests still pass on their own and also when run together in one suite.